The new home page code needs to give a base view model its Context from outside the view model's own class hierarchy, but `setContext` is protected, so those callers cannot reach it. The two-source zip request also needs to resolve its `subscribe` call cleanly again.

`BaseViewModelAbs` keeps its `context` behind a protected `setContext`. So only subclasses, or classes in the same package, can set it. The new home-page pieces (banners, case cards, the user info header, toasts) probably create or share view models and have to hand them a Context from elsewhere. Widening `setContext` to public is the smallest way to allow that. It leaves how the context is stored as it is.

In the two-source zip method, the `Observable.zip` result goes to `subscribe(subscriber)`. As written, the compiler probably cannot pick the overload, or cannot match the subscriber's generic type to the zipped type from `applyZip`. I will cast the subscriber to the RxJava3 `io.reactivex.rxjava3.core.Observer`. This fixes the overload and leaves the subscriber object and its start callback unchanged. The cast is a raw one, so a mismatched value type would show up only at runtime. A test should check that a zipped request still reaches the subscriber with the combined value, that `addSubscribe` still runs, and that outside code can call `setContext`.